The click handlers and adapters in the launcher are hard to read. Visibility calls pass raw numbers such as 0 and 8 instead of saying what they mean. Several handlers also read AppConfig.cachedItems into a local variable that is never used, so the code looks like it depends on a shared cache when it does not. I want this cleaned up across the hidden-apps, wallpaper and adapter code so a reader can see what each line does at a glance. Behaviour must stay exactly the same.

In HiddenAppsClickListener, the branch that toggles between the empty-state TextView (binding.c) and the RecyclerView (binding.g) calls setVisibility with the literals 0 and 8. The save branch and the back branch each read AppConfig.cachedItems into a local ArrayList (cachedItems, cachedItems2) that nothing uses afterward. The save branch then calls AppUtils.saveHiddenApps, and the back branch calls AppUtils.goBackSafely. Those reads are dead stores: they make the handler look coupled to AppConfig when it is not, and they keep an import alive for no reason.

The fix is mechanical. I replace 0 with View.VISIBLE and 8 with View.GONE, which are the same int values, so the compiled behaviour doesn't change. View is already used by this class because it implements View.OnClickListener. I delete the unused cachedItems locals and, with them, the AppConfig import. The only thing a field read could do is trigger AppConfig's class initialisation. I'll check that nothing depends on that side effect, though it is probably not relied on because other code loads AppConfig anyway. I leave the java.util.ArrayList import for now, because I haven't confirmed that nothing else in the file uses it.

The same pattern repeats in other files, so I'm making the same edits there. AppListAdapter2, HomeSystemAppsAdapter, ListHiddenAppsClickListener and WallpaperClickListener have dead cachedItems reads to remove. AppListAdapter2, HomeSystemAppsAdapter and AppWallpaperAdapter have numeric visibility literals to replace. The SDK and preference-mode numbers become named constants: Build.VERSION_CODES.M, Build.VERSION_CODES.S and Context.MODE_PRIVATE. There's no logic to unit-test. A quick check that the hidden-apps list and the empty state still toggle correctly, and that save and back still finish the activity, is enough.